The adapter factories give their injected providers misleading names. The provider that supplies a CommentDiffCallback to SingleVideoCommentsAdapter is called recyclerProvider, and sibling factories use names like contextProvider or configProvider for the same role. Readers are misled about what is being injected. Each provider should be named for what it actually provides, consistently across these factories and injectors. Behaviour must not change.

In SingleVideoCommentsAdapter_Factory, the field, the constructor parameter and the parameter of the static create method all use recyclerProvider. What they hold is a Provider<CommentDiffCallback>, and provideInstance passes its value as the first argument to the SingleVideoCommentsAdapter constructor. Nothing involves a recycler, so the name points the wrong way. The sibling factories have the same problem with their Provider<ArtistDiffCallback>, which they call contextProvider, adapterConfigProvider or configProvider. SingleVideoPlaylistAdapterFactory also names its view holder provider holderFactoryProvider. I'll settle on diffCallbackProvider for the callback provider everywhere. viewHolderFactoryProvider already exists in most of these factories, so I'll keep it and use it in SingleVideoPlaylistAdapterFactory too.

This is a rename only. Types, argument order and the shape of each constructor and create method stay the same. Callers pass arguments by position, so nobody outside these classes needs to change. While I'm at it, the member injectors have vague parameter names such as arg and adapter. Those should take the name of the field they assign, such as disposables, querySubject and adapterProvider. I'll keep each class's existing method names, even though they differ (create, newInstance, newAdapter, createAdapter), so as not to widen the change. There is nothing new to test. A compile plus the existing tests should confirm that each adapter still receives its diff callback first and its view holder factory second.